The skin-exchange tests assert that the shortage dialog comes back after its activity is recreated, and the main-activity big-notification test depends on state left behind by earlier tests. Recreation support for this dialog is being taken out of scope for now. The suite should only check behaviour the code is meant to guarantee, and each test should pass regardless of run order.

MallSkinExchangeActiveFailure2 has an explicit empty constructor whose comment says the fragment manager uses it to recreate the dialog. SkinExchangeTest pins that with shortageDialogSurvivesRecreation: it builds a WithDrawalActivity through an ActivityController, shows the dialog with showDialog(1, 18, ...), recreates, and expects FAILURE to be shown again. The dialog keeps state in public fields such as mActivity, probably set up by showDialog. An instance rebuilt through the empty constructor probably lacks that state, so passing this test does not show the recreated dialog works. I am taking recreation out of scope, so I am deleting the constructor together with the test that exists only for it. Dropping the test also leaves the ActivityController import unused, so that goes as well.

Separately, bigNotificationsOpenTheirScreensAndCount in MainActivityTest already resets the av0 flags but not the value held by wg0.e().c(). If an earlier test leaves that value non-zero, the result depends on run order. I will set it to 0 at the start, next to the av0 reset. The remaining skin-exchange tests, including the tv_btn click that starts WithDrawalActivity, stay as they are.